The bridge error replies hard-code their JSON key and numeric error codes in more than one place: the dispatcher's bad-call answer and the web page's image result each spell them out. These should come from one shared definition so the values cannot drift apart between the two.

Today BridgeDispatcher answers a call that has no route with the literal constant BAD_CALL_JSON, a string holding the "error_code" key and -601701. BaseWebViewActivity separately keeps its own ERROR_FAILED of -601702 and writes "error_code" by hand. Both describe the same reply contract to the JS side, but nothing ties them together, so renaming the key or renumbering a code means hunting down literals. I want BAD_CALL_JSON built from the shared ErrorCodes object in web.bridge: its errorCodeKey and errorCodeServerB. It can stay a const val only if those members are compile-time constants, which still needs a look.

Rather than adding a JSONObject at runtime, I use a string template so the reply stays a fixed constant. A test should pin the exact reply text the dispatcher returns for an unknown route. It should check that errorCodeServerB is still -601701 and that the key is still "error_code", so the JS callers see no change. The activity's image result gets the same treatment in the same step.